The generated DirectoryQueries no longer compiles against the directory table types. It still refers to `Directory`, `Directory.Adapter` and property names like `id`, `name` and `nameAdapter`. The database wiring now passes `DbDirectory` with its `DirectoryAdapter`, and those types use column-style names. The query class needs to match so the schema's directory reads and writes build and work again.

Right now DirectoryQueries takes a `Directory.Adapter` and decodes the name column through `nameAdapter`. Its `selectById` builds `Directory` rows, and `insert` binds `dbDirectory.id` and `dbDirectory.name`. The Database interface already imports `app.directory4.DbDirectory` and asks for `DbDirectory.DirectoryAdapter` as `dbDirectoryAdapter`, so this class is the piece that no longer lines up. The fix is to switch the constructor parameter to `DbDirectory.DirectoryAdapter` and return `Query<DbDirectory>`. The row also gets built as `DbDirectory(directory_id_, name)`. I also need to use the column-derived names: `directory_id` and `directory_name` on the row, and `directory_nameAdapter` on the adapter. Those names match the SQL, which already writes `directory_id` and `directory_name` into `dbDirectory`. They also match how DirectoryEntryQueries is being reworked to use `directory_entry_*` names.

I'm not adding aliases or keeping the old `Directory` type around as a shim. Two parallel names would just drift again. I'll leave the SQL text, the statement identifier, the nullable-name behaviour (a null name still clears the stored one through INSERT OR REPLACE) and the listener notification alone. Callers that construct `Directory` or read `.id` or `.name` probably still need a look. A test should insert a `DbDirectory` with a name and with a null name, read it back through `selectById`, and check that the adapter round-trips the localized name and that null clears it.